In the wallet withdrawal screen, switching tokens, especially by scanning a wallet QR code, can leave the withdrawal limits (minimum amount, platform fee) from the previously selected token in place. A late limit response for the old token can also overwrite them. Separately, tapping Paste crashes when the clipboard holds something that is not text. Limits should always match the token actually selected, and Paste should do nothing harmful on non-text clips.

The limit callback stores `withdrawlimitInfo` into `limitInfo` before it checks the token. A response meant for another token therefore still replaces the cached limits, even though the rest of the handler returns early. It also compares only against the `tokenType` field. In the QR scan path, the code updates `walletCoinInfosModel` and `mWalletToken` but never `tokenType`, and it never clears the old `limitInfo`. So after a scan, the field lags and the stale limits survive. My fix is to move the assignment after the guard and to require that the response's token equals both `tokenType` and `walletCoinInfosModel.getTokenType()`. In the scan branch I set `tokenType` from the model and reset `limitInfo` to null. Comparing against the model as well covers any other place that changes the model without syncing `tokenType`. That seems more robust than hunting down every setter. Other spots that read `limitInfo` probably need a look to confirm they handle null before the fresh limits arrive.

For paste, `hasPrimaryClip()` is true for URI or intent clips, where `getItemAt(0).getText()` returns null, so calling `toString()` throws. I add a null check on the text so a non-text clip is simply ignored. Tests should confirm three things: a mismatched-token response leaves `limitInfo` untouched, a scan resets the limits and updates `tokenType`, and pasting a non-text clip does not crash.